The schedule fragment still imports the booking and cart tracking helpers from the old `analytics` package and the toast helper from `helpers`. Those homes are being retired, so the fragment needs to reference the current locations. Otherwise it will break or drift once the old copies go.

Right now the fragment pulls `trackBookingEvent` and `trackCartEvent` from `analytics` and `ToastHelper` from `helpers`, while it already takes `AnalyticsConstants` from `app.analytics`. The checkout interfaces file is being pointed at `app.analytics` for its cart and breadcrumb helpers. There is a fresh `errors.ToastHelper` exposing `show` and `showError`, each taking a nullable `Activity` and `Throwable`. So the fix is just to point the three imports at `app.analytics` and `errors`. Wrapper shims in the old packages would only postpone the cleanup.

The call sites should not need to change, as long as the `app.analytics` tracking functions keep the same signatures. That still needs a check. The new `ToastHelper` also does nothing when the activity is null and falls back to `R.string.generic_error` when the message is blank. If the old helper behaved differently, the visible result could shift slightly. Any other callers of the old packages probably need the same update. `trackCheckoutError` still comes from `analytics` in checkout, so that package cannot be deleted yet. A compile across the module is the main check. A test could pin that error toasts show the message or the generic fallback.